When the gallery copies a photo out of the app's assets for setting as wallpaper, and the copy fails, the failure is not reported. This happens for example when the asset is stored compressed in the APK. The method logs the IOException and still returns a URI that points at an unusable file, so the wallpaper flow goes on with a broken image instead of telling the user. The wallpaper path also leaves asset streams and media-store cursors open. A failed copy should stop the flow with the existing "failed to set wallpaper" toast, and these resources should always be released.

In copyPhotoToPictures, the code uses AssetManager.openFd to get the asset and copy it into the Pictures folder. The comment there says outright that an IOException is only printed and the URI is still returned. The caller has no way to tell success from failure, so it goes straight on to the media store lookup and the wallpaper intent with a file that may be missing or empty. The fix is to clear returnImageUri in the catch block and update that comment. Then, in the caller, I check for a null URI right after the copy, show R.string.failed_to_set_wallpaper and return. This reuses a message the screen already has. I could throw instead, or fall back to getAssets().open, but signalling with null matches how the rest of this flow treats "no URI". It also keeps the change small. The content viewer class gets the same treatment: its tmpUri is set to null on failure, and its share menu skips startActivity when createShareChooser gives back null.

The two places that call WallpaperManager.setStream open an InputStream on the asset and never close it. Wrapping each call in try/finally closes the stream whether or not setStream throws. The IOException still reaches the existing catch, so the toast behaviour there stays as it is. In the media store lookup, the cursor is never closed. I close it before building the URI in the found branch. In the else branch I close it only when it is non-null, because a query can return null and the condition already allows for that.

One edge case is the copy helper in the other class. It writes with FileOutputStream and can throw partway through, which would leak both streams. Nesting finally blocks there releases the FileOutputStream and the InputStream in the right order.

The test should force a failed copy. Replacing the files directory with a plain file does that for the share path. It should then check that the share menu starts no activity and that nothing crashes. A matching check for the wallpaper path would confirm the toast shows and no intent fires, though that still needs a look at how the test harness exposes toasts.